When the app starts on a device where app-specific external storage isn't available (for example, shared storage not mounted or otherwise unavailable), startup crashes with a NullPointerException while the storage paths are being set up. The launcher should still start on such devices and use a location inside the app's own internal storage instead. The same startup problem exists in the home activity and the application class.

In OfficeLauncher's onCreate, StoragePaths.cachePath and StoragePaths.documentsBasePath are both built by calling getExternalFilesDir(null).toString(). getExternalFilesDir can return null when shared storage is unavailable, and dereferencing that null kills the activity before the rest of onCreate runs. I'll call getExternalFilesDir once, keep the result in a local File, and if it is null fall back to getFilesDir(), which is internal app storage. Both paths then derive from that one variable with the trailing "/" appended, so they stay consistent with each other and the fallback decision happens only once. I'm not rerouting them to getCacheDir() or the "polaris" private dir because those already back defaultPath and fallbackPath. Reusing them could mix up files that other code expects to keep apart. This needs a java.io.File import.

HomeActivity and BaseApplication use the same initialization pattern, so I'm applying the same fallback there too. Otherwise whichever one runs first would still crash. A test should stub getExternalFilesDir(null) to return null and check two things: onCreate completes, and both cachePath and documentsBasePath equal getFilesDir() plus "/". A second case with a non-null external dir should confirm the paths are unchanged from today.